Across the UI code, imports are renamed with aliases. The current theme object is imported as ThemeTokens in one file and AppTheme in others, and components like StyledText, PrimaryBigButton and safeClickable appear under invented names. This makes code hard to search and review, because one symbol goes by several names. Every reference should use the symbol's real name, and behaviour should stay exactly the same.

In the toast view, CurrentAppTheme is imported under the alias ThemeTokens. Three places read typography through that alias: caption01Light twice and caption01Bold, with an underline copy, once. Other files alias the same object as AppTheme, so a reader has to remember a different name in each file, and a search for CurrentAppTheme misses these uses. Here the fix is to drop the alias and write CurrentAppTheme everywhere. I could standardise on one short alias instead, but that still hides the real symbol, and the other files in this cleanup are going to real names too, for example StyledText, PrimaryBigButton and safeClickable.

This is a pure rename, so the toast should render exactly as before, with the same styles, colours and modifiers. I only need to be sure no other ThemeTokens references are left in this file, or the build fails. Other aliases in the project, such as AppColors2 as AppColors, are not part of this file. No new test is needed. A successful compile is the check, and any existing screenshot tests of the toast should still pass unchanged.